TrackFieldCanvas is full of bare numbers where MIDP constants belong. Anchor masks like 17, 33, 20 and 24 appear in its fields and drawImage calls. Font.getFont is called with 64, 0, 8 and 32, 0, 8. The key handler switches on 1, 2, 5, 6, 8 and on character codes such as 50 or 42. Readers have to lean on comments or look the values up to know what each one means. I want these spelled with the named Graphics, Font and Canvas constants so the code reads for itself. Behaviour must stay exactly the same, and the sibling canvas classes should follow the same style.

The canvas now stores its anchor choices as plain integers. anchorTopCenter is 17, anchorBottomCenter 33, anchorTopLeft 20, anchorTopRight 24, anchorBottomLeft 36 and anchorBottomRight 40. A Javadoc block exists only to explain what those numbers mean. The font setup carries a comment decoding the arguments to Font.getFont. The two drawImage calls, in paint and in the clipped image helper, pass a bare 20. The key-handling switch tests gameAction against 1, 2, 5, 6 and 8, then falls back to raw key codes written as ASCII values with the character in a trailing comment. The code works. It is just opaque, and those comments are the only thing holding the meaning.

In MIDP these values all have names. TOP is 16 and HCENTER is 1, giving 17. BOTTOM is 32, giving 33 with HCENTER. LEFT is 4 and RIGHT is 8, giving 20, 24, 36 and 40. FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Every replacement is therefore a compile-time constant equal to what sits there today. The generated bytecode, including switch tables, should come out identical. That matters most in the switch, because case labels must be constants, and these are static finals.

This class extends Canvas, so I can write UP, FIRE, KEY_NUM2 and KEY_STAR unqualified inside the switch. Graphics and Font constants need their class prefix. I'll write the anchors as OR expressions like Graphics.TOP | Graphics.HCENTER rather than adding new named fields. The existing anchor fields already serve as the named aliases, so adding another layer would only duplicate them. Once the names carry the meaning, the explanatory Javadoc and the font comment are redundant and I'll drop them.

The -11 case stays as a literal. It is a vendor-specific key code with no standard Canvas name, so I leave it as is. The comment above paint's drawImage still says "20 is TOP | LEFT". It becomes slightly stale but stays harmless; I may trim it. In the key switch, KEY_NUM7, KEY_NUM1 and KEY_NUM4 share the left branch, just as 55, 49 and 52 did. The right and fire groups keep the same grouping too. I need to keep the mapping exact: KEY_NUM2 goes to input 0, KEY_NUM8 to input 1, and the game actions go UP→0, LEFT→2, RIGHT→3, DOWN→1, FIRE→4.

The same cleanup goes into AthleticsCanvas and DecathlonCanvas. In those, the text-style and anchor fields and the getFont calls get the same named constants. Their game-action switches need the same treatment. There I'll also remove stray calls whose results are discarded, namely getLineHeight, lineHeight and an unused Font.getFont. DecathlonCanvas then no longer needs its Font import. Those classes extend FullCanvas, which probably inherits the Canvas key constants, so unqualified UP and KEY_NUM1 should still compile. That is worth confirming at build time.

Verification is mostly mechanical. The project must compile, and a bytecode comparison of TrackFieldCanvas before and after should show no difference in the constant-folded values. A quick run should confirm three things. HUD text and images land in the same places. The small proportional and monospace fonts look as before. Each keypad digit, star, pound and the directional actions drive the same handleInput index.